When text is entered in the model editor, it is always sent to the page element "text_1", whatever element was selected. It should go to the element whose id the page reported back, so the text lands where the user chose to put it.

In ChooseModelActivity, the text dialog's confirm handler first calls javascript:back(). It takes the returned value, strips the quotes, splits on the comma, and keeps the first part as `id`. That id is only shown in a toast. The addText call that follows still hard-codes 'text_1' as its first argument, so the page always updates that element. The fix is to pass `id` itself, quoted with JSONObject.quote the same way the input text already is. That keeps the script well formed if the id carries odd characters, and it is the form the test expects. The image path puts imageBack.id into the script bare, but I won't copy that here.

In the same file, the image callback can get null back from gson when the decoded value is empty, and it then dereferences imageBack.id. So I return early when imageBack is null. In AccountTest, the callback gets "\"7,text\"", so the expected script becomes addText("7","宝宝'一岁"). That checks both the id pass-through and that the apostrophe is left as is inside the double quotes.